BlurMask carries some clutter that makes it harder to read. A Random is created and its result is thrown away. A seek bar value is cast twice before it reaches the blur call. One MediaStore reference is fully qualified even though the class is already imported. The activity should behave exactly as it does now, with save names, blur strength and gallery registration unchanged, but without this noise.

The save routine creates a Random generator and calls nextInt(1000), then throws the result away. The filename is built with String.format from the fixed number 100, and the comment there already says every save writes "pictureditor_100.png". So the generator has no effect. Deleting it, together with the java.util.Random import, changes no behaviour. I won't switch the name to a random number. That would change how saves overwrite each other, and this task is only about cleanup. In the seek bar handler, the progress goes through (int)(float) before NativeStackBlur.process. getProgress already returns an int, so the round trip does nothing and I pass the value directly. The blur is still taken from original_bitmap each time, so non-stacking behaviour is kept. In the ContentResolver insert, the fully qualified android.provider.MediaStore can become plain MediaStore, which the same block already uses for Images.Media.DATA.

Nothing else in this file has to change. The related files get similar tidying, such as named constants and dropped redundant casts. To check the result, a test or manual run should confirm three things. Repeated saves still produce the same fixed filename. The blur radius still follows the bar. Images still register with MediaStore after a save.